When an ad is fetched in advance, for example between levels, and the server answers "Nodata" or the fetch fails, the ad canvas still closes the ad. That pulls the player off the game screen they have moved to. A missing prefetched ad should leave the current screen alone. Only an ad screen actually waiting for that ad should be dismissed.

Today the fetch thread calls canvas.closeAd() in two cases: when the response is not a "<Ads>" payload, and when the fetch throws. It makes no difference why the fetch was started. When the fetch is kicked off ahead of time (not fetching, no adImage, fullScreenCount zero, attempts within maxFetchCount), no ad screen is waiting for it. Yet closeAd() still runs and probably switches the display away from whatever is showing, such as the gameplay screen. I already have skipDeadline, which seems to be set while an ad screen waits. So I clear skipDeadline to 0 at the point of the ahead-of-time fetch. Then, in both failure paths, I call closeAd() only if skipDeadline is still in the future. Otherwise I just reset fetching to false so a later fetch can run. This is simpler than adding a separate prefetch flag.

One edge case: if a waiting screen's deadline has already passed, the screen is left open. I assume the skip/timeout logic already handles that, though I should check. A test should run against a server that returns no ads, advance to the gameplay screen, and wait for the full-screen requests to go out. It should then assert that gameplay is still the current screen.